UiUtils and PayConfig get imported from many different short packages across the home, travel and express modules (uikit, ui, ext, config, pay, payment and more). They should all come from their one home in library_common. This keeps the modules compiling against a single, consistent source.

PopularizeHomeActivity imports UiUtils from uikit and PayConfig from config. Sibling activities import the same two classes from ui, ext, message, uitools, pay, payconfig or payment. These are probably meant to be the same shared helpers, and the real classes live in library_common as cn.quadavan.library_common.utils.UiUtils and cn.quadavan.library_common.config.PayConfig. So I point this file's two imports at those fully qualified packages. A typealias or re-export shim in each short package would also keep things compiling, but it would hide the real location and leave the inconsistency in place. Fixing the imports directly is cleaner.

The other imports here, such as touch.StationAreaSyncTask, router.ArouterNavigator and poster.RecordClickListener, stay as they are for now. The same rewrite has to happen across the other module files, and in some of them ActivityStack moves to the lifecycle package too. The check is simply that every module builds and that these two symbols resolve to the library_common classes.